The timer task that fires a delayed search is named as if it refreshes a channel. Its field is called a channel id, but it actually carries whatever text the user typed into the search view. These misleading names confuse readers of the search flow. The names should reflect that it runs a typed search query.

Right now ChannelRefreshTask is a TimerTask holding a channelId. In run() it posts a SearchEvent with that value and true, on the Timer's thread. The only caller I know of is the search listener's onQueryTextChange. It cancels the old timer, makes a fresh Timer, and schedules the task with newText after pollInterval milliseconds. So the value is never a channel id. It is the raw query text. I'll rename the class to SearchQueryTask and the field to searchQuery, and update the javadoc. Behaviour stays exactly the same: same event, same flag, same thread.

The alternative would be to keep the class and only fix the comment. But then the field name would still mislead anyone reading SearchEvent's producers. The Kotlin listener has to switch its schedule call to the new constructor. I'm also renaming it to SearchQueryListener to match, so MainActivity and anything else that references it probably needs updating. No test should change in outcome. A check that a scheduled task posts a SearchEvent carrying the typed text and true still applies.